When uploadRoleInfo is called twice in quick succession, both posted uploads send the second role. The first role never reaches the project or the plugins. Each call should upload exactly the role it was given, however calls and UI-thread runs interleave.

Right now ChannelApi.uploadRoleInfo stores the role in the mRole field and posts a Runnable through activity.runOnUiThread. The runnable reads mRole only when it runs. If a second call overwrites mRole before the first runnable executes, both runnables pass the later role to mProject.uploadRoleInfo and to PluginManager.getInstance().uploadRoleInfo. The doc comment already admits this. The root cause is sharing mutable instance state between calls that are deferred.

The simplest fix is to make the role parameter final and capture it in the anonymous Runnable, then drop the mRole field entirely. Nothing else in the class probably reads mRole, but I will check before removing it. The alternatives are copying the role into a local inside the method or synchronizing, and both are clumsier than capturing the parameter. The order stays as it is: the project first, then the plugins. The doc comment needs updating too. A test should make two calls before the UI thread runs and assert that each upload receives its own role, in order.